The arrowhead on the grain direction marker is drawn the wrong way round: its two barbs flare out past the tip instead of sweeping back along the shaft, so the arrow reads as reversed or fletched. It should look like a normal arrowhead so users can read the grain direction correctly.

The head is built from the normalized end direction `endDir`. It is rotated, scaled by `hypotenuse`, and shifted by `halfEnd` to get a barb endpoint, and the path runs to the tip at `-halfEnd`. Rotating by 135 and -135 degrees gives vectors whose component along `endDir` is negative. Because the tip sits at the `-endDir` end, the barbs then point further outward, beyond the tip, rather than back toward the shaft. Rotating by 45 and -45 degrees flips that component to positive, so both barbs lean back along the line at 45° to it and keep the same length and symmetry. That is the smallest correction. Negating `endDir` would work too, but it would disturb the `halfEnd` offset logic.

The zero-length case, where the heads collapse onto the origin, is unaffected. The other head, if it is drawn elsewhere, probably needs a look for the same mistake. A test should check, for a non-zero end, that each barb endpoint lies on the shaft side of the tip, meaning the dot product of (barb − tip) with the direction pointing from the tip back along the shaft is positive, and that the two barbs are mirror images about the shaft.